A simulator light's own x and y position fields are never filled in when it is built. This holds whether it is built from explicit coordinates or from a saved position string. Only its sprite gets placed, so any code that reads the light's position sees stale or zero values. The light's stored position should match where it actually appears.

Both constructors of SimulatorLight place the sprite with sprite.setBounds and then set thisdevice. Neither one assigns the class's x and y fields. The sprite sits in the right spot on screen, but the device's own coordinates stay at their default. Anything that later reads x or y probably gets wrong values, for example to save positions or to drive dragging or hit-testing. That needs a look.

In the constructor that receives x and y, I just copy the arguments into this.x and this.y. In the constructor that parses devicePositions, I read back sprite.getX() and sprite.getY() after setBounds. That way the parsed floats go through Float.valueOf only once, and the fields end up matching whatever the sprite holds. A malformed string still throws NumberFormatException before any assignment happens. A test should build a light each way and check that x and y equal the sprite's position.